FCMHelper.getRegistrationId, and other helpers in the library, decide whether a stored string is missing through an import and call, b.k, whose names say nothing about what they do. We want an empty-string check whose meaning is obvious to readers, with the same behaviour, so the code can be maintained.

Right now getRegistrationId reads SETTINGS_KEY_REGISTRATION_ID through SettingsHelper.getString. It then asks b.k, from the package k.a.a.b, whether the value counts as missing. If so, it logs "Registration not found." and returns "". The name is unclear, so nobody can tell from this method which values trip the check. b.k probably behaves like a null-or-zero-length test. I will use org.apache.commons.lang3.StringUtils.isEmpty, which says exactly that, and fix the comment to name it. I am not using isBlank: it would also treat whitespace-only ids as missing, and that would change behaviour. I am also not using the new lib.text wrapper, which exists for the media browser service.

The same swap runs through DateAndTimeHelper, SettingsHelper, DataConfig and the other classes. One call there, b.m, becomes isNotEmpty. Once nothing imports k.a.a.b, I still need to confirm commons-lang3 is a declared dependency. A test should pin that a null or "" stored id yields "" and that "  " counts as present.